When a page in the pay web view offers an image as a PNG or JPEG data URL whose payload is not valid base64, the download path throws before any error handling runs, and the failure escapes instead of being reported. Such a URL should fail gracefully, with the same data-exception toast the user already sees for image data that cannot be decoded, and without crashing.

Right now, for URLs that start with the PNG or JPEG base64 prefix, `Base64.decode` runs on the stripped string before the `try` block opens. Building the timestamp filename and the `File` in `diskCacheDir` also happen before it. Only opening the `FileOutputStream` and the Bitmap decode and re-encode are guarded. `Base64.decode` throws `IllegalArgumentException` on malformed input such as a `*` character, so a bad payload never reaches the catch that reports failures. The exception escapes the download listener.

The fix is to open the `try` before the decode, so decoding, filename creation and the file all sit inside it. I could wrap only the decode in its own try. But that would duplicate the failure reporting, when the existing catch already handles bytes that decode but are not an image. One error path for both cases is simpler. I still need to confirm two things. First, that the catch is broad enough to take `IllegalArgumentException`. Second, that whatever closes `fos` copes with it still being null, since the stream is never opened when decoding fails. Other data URLs still fall through without calling the listener. The test should trigger `onDownloadStart` on the `PayWebView` with `data:image/png;base64,not*base64` and assert that the toast matches `tingle_data_exception`.